On the face-detection login dialog, the app waits briefly after a face looks well positioned and then checks again before taking the picture. That second check is meant to confirm the user held still, but today it passes even if the user has since turned their head, moved away or left the frame, so a photo can be taken of a badly posed face or of nothing. The delayed check should judge the face as it is when the delay ends, and a face that has been lost should cancel the capture.

In GraphicFaceTracker.onUpdate, when the face is at least 100 wide and 100 high and both getEulerY and getEulerZ lie between -5.0 and 0.0, the tracker posts a delayed Runnable to the main looper. That Runnable repeats the same test and calls takePicture(), or sets isFacePositionLocked to false. The trouble is that the Runnable reads the `face` captured at posting time, which is the very face that just passed the test. So the re-check is probably always true, and the photo is taken whatever happens during the delay, even after onMissing or onDone have run.

My fix is to keep the most recent face in a field on the tracker. onUpdate writes it each time, and onMissing and onDone clear it to null next to where they already reset isFacePositionLocked. The Runnable reads this field once into a local, treats null as a failure, and runs the size and angle checks on that local. The log message uses the same local so it reports what was actually checked. onUpdate probably runs on the detector's thread and the Runnable runs on the main thread, so I make the field volatile so the main thread sees the latest write. I thought about instead keeping the Handler and removing pending callbacks in onMissing. That would cover a lost face, but not a face that is still tracked yet has drifted out of the allowed pose, so reading the current face covers both cases.

Nothing outside the tracker needs to change. A test should pin down three cases: a face that stays within the limits through the delay leads to takePicture; a face that moves outside the angle or size limits before the delay ends does not, and isFacePositionLocked goes back to false; and a face that goes missing during the delay does not trigger a capture.